The notification deep-link handling in WelcomeActivity is hard to read. The local names say nothing about what they hold: the link is "str", the extracted package name is "substring", the parsed URI is "parse". The code also lowercases a string that is already lowercase, repeatedly. Anyone checking how a "dl" extra becomes a market or web link has to trace every variable by hand. I'd like this code tidied so its intent is obvious, with exactly the same behaviour: which links open, which are ignored, and the flags used.

Today the code works like this. When the activity starts with extras containing "dl", onCreate-side code stores the value in download_link. It copies it into "str" and builds "lowerCase". It then checks "market:", "http:" and "https:" against lowerCase.toLowerCase(), which lowercases an already lowercased string a second time. If none of the three match, it prefixes "market://details?id=". fcmStartAction then takes that string. If it is a market link, it cuts the text after "?id=" into "substring". If there is an "&", it strips from the link's first "&" onward. It returns early when that package is not this app's own and appears in KPCrossUtils.getPkgAppsList. Otherwise it parses the string into "parse", checks the scheme with isSupportedLinkScheme, and starts a VIEW intent with flag 1208483840.

I want a pure readability pass, so I rename things by role. The parameter and local become link, the extracted id becomes packageName, the parsed value becomes uri, and the lowercase copy becomes lowerCaseLink. I fold the one-use "contains" boolean straight into the if. I drop the redundant second toLowerCase calls. Lowercasing an already lowercased string should give the same string, so the three checks probably see identical input. I deliberately do not restructure the nested if, the scheme check, the intent flags or the "&" stripping expression. Apart from the folded boolean and the dropped toLowerCase calls, each expression keeps exactly the operands it uses now, so the rest of the change only renames. The existing comments still describe the code accurately, so they stay.

Nothing outside these two methods needs to change. Only locals and a private method's parameter get new names, and the fields download_link and resultIntent keep theirs. A test should fix the current behaviour in place. A bare package id in "dl" becomes a market details link. Values containing "http:", "https:" or "market:" pass through unchanged. A market link for another installed package starts no activity. A link with an unsupported scheme starts nothing. A supported link starts a VIEW intent with the same URI and flags.